Two test classes, GameJobsTest and GameTypesTest, each keep their own private copies of the board-writing and cell-tapping helpers. The copies have drifted apart: only one of them supports a swipe, and they work out touch coordinates differently. Both test classes should drive the game through a single shared set of helpers, so that board setup and touch simulation behave the same everywhere and are maintained in one place.

GameJobsTest has three private helpers. set writes five rows of colours into the running LayerGame and clears the bonus attributes. cell(r, c, dr) turns a board cell into a rect from rMain and boxlength and passes it to tap. tap sends ACTION_DOWN and ACTION_UP to the content view, and the release can be dy lower for a swipe. GameTypesTest has its own set, identical in intent, and a two-argument cell that computes the touch point inline and cannot swipe. I want GameTypesTest to reuse the GameJobsTest helpers through static imports and drop its copies. Its existing taps then become cell(r, c, 0).

The helpers therefore need to be static. The catch is that tap currently reads the activity from the instance field a, which a static method cannot reach. Instead, I'll get the LayerGame from the running scene, as set and cell already do, and take the activity from g.gameState.activity. That probably refers to the same activity the test created, but I should confirm it does. GameTypesTest also loses its now-unused MotionEvent, View and ViewGroup imports. The existing rotate, timing and bonus tests in GameTypesTest should still pass with zero-length taps. That confirms the shared coordinate maths puts each tap in the middle of the intended cell.